The view-binding classes and several activities look up their views through a nested `R.ViewIds` class, but the project's generated resource ids live under `R.id`. These lookups probably don't compile, and where they do they are out of step with the ids the layouts declare. A missing view should also be reported by the right resource name. Every view lookup in the company tab binding, and in the other bindings and activities that use the same pattern, should resolve against the standard generated view ids. The screens should then build and bind their views as intended.

`CompanyTabOneUiBinding` binds its views inside a labelled `missingId` block. For each field it assigns a constant to the local `id` and calls `ViewFinder.findChildView(rootView, id)`. If the result is null, it breaks out of the block. The comment above the block says a failure is reported by its resource name, so `id` doubles as the lookup key and as the value used in the error. The constants it reads all come from `R.ViewIds`: `add_btn`, `banner`, `btn_hot`, through `tv_sx1` and beyond.

The cause is simple. View ids declared in layouts end up in the generated `R.id` class, and `R.ViewIds` is a nonstandard name. I'd rather not invent a hand-written `ViewIds` holder or alias inside `R`. `R` is generated, so anything added there would be overwritten or would drift from the real ids, and that would keep the confusion alive. The straightforward fix is to point every reference at `R.id.<name>`. The field names and lookup order stay exactly as they are.

In this binding the lookup reads the local `id` rather than repeating the constant, so updating the single assignment per view keeps the lookup and the reported name consistent. The other bindings are shaped differently. `CommPosListUiBinding` passes the constant to `findChildViewById` directly in addition to assigning `id`. `ActivityChoicePublishBinding` does the same inside its nested null checks. In those, both occurrences have to change together. If I update only one, the reported id could name a different resource from the one actually searched for. That mismatch would be silent, because both would still be ints.

Beyond the bindings, activities reference the same ids. `JRPosListActivity` imports `shenzhen.com.cn.R.ViewIds` and uses the bare `ViewIds.` prefix. So the import has to go, and calls such as `findViewById(ViewIds.comm_top_bar_left_btn)` and the footer's `listview_foot_more` and `listview_foot_progress` become `R.id.` references. `ChoicePublishActivity` uses the fully qualified `R.ViewIds.` form for the top bar, the list, the swipe layout and `toast_txt`. More files change that I haven't gone through yet. I'll search the whole project for any remaining `ViewIds` occurrence, including static imports, so nothing is left half-migrated.

I also need to check some edge cases. Each renamed constant has to exist under `R.id`, meaning the layout for that screen really declares it. Names like `top` and `banner` are generic, so I'll confirm they resolve to the intended layout's view and not to a same-named id from a library. The compiler can't catch that case, because all `R.id` values share one namespace. The declared view types, such as `AutofitTextView`, `BannerViewPager` and `SmartRefreshLayout`, stay as they are. Only the id source changes.

A test should inflate the company tab layout and call the binding's bind method. It should assert that every field is non-null when all views are present. A second case should drop one view and assert that the failure names that view's resource. Checks stop at the first null in field order, so the reported name is the earliest missing view, and the test should pin that down too. A smoke test that launches `JRPosListActivity` and `ChoicePublishActivity` would confirm the top bar, the list and the footer views resolve.